Tests that run after an earlier test has used FileProvider break when they share or resolve files. FileProvider probably still points at the first test's temporary directories, while Robolectric gives each test new ones. Each test should start from a clean slate so that file-sharing tests can run in any order.

AppTest is the shared base for the Robolectric tests. Right now it only does once-per-class setup: it starts the backend server and points AppConfig.baseUrl at it. Nothing resets state between tests. FileProvider caches its path strategies (its roots) in a static map keyed by authority. That map is filled on first use and then reused. Robolectric gives every test fresh app directories, so later tests would resolve URIs against stale roots. They would probably fail to map files under the new cache or files dirs.

I will add a @Before method in the base class so every test clears that cache. No public reset hook seems to exist. So I plan to reach the private static field sCache through reflection, make it accessible, and clear the map. This ties the tests to a private field name, so a library update could break it loudly with NoSuchFieldException rather than silently. A test worth keeping runs two FileProvider-using tests in sequence and checks that the second resolves its files.